The merchant BLE bind-success fragment still uses unclear names. The useSubDeviceFlow Javadoc refers to a method called a(), and the createPresenter parameter is named "biew". Readers need names and comments that point to the real continue handler and a normal view parameter, so the fragment is easier to follow.

In MerchantBleBindDeviceSuccessFragment, the Javadoc on useSubDeviceFlow says the flag decides whether a() uploads sub-devices before binding. That name tells a reader nothing. The method that acts on the flag is onContinue(), so the comment should name it. The createPresenter override also takes a BindSuccessContract.View parameter called "biew", which looks like a typo. I'm renaming it to "view" and passing the renamed parameter into the anonymous BindSuccessPresenter. Behaviour stays the same. handleSuccess and the home-id check in DeviceCacheManager do not change.

MerchantFreeScanBindSuccessFragment has the same issues, so I'm fixing them together. Its createPresenter also uses "biew". Its comment names "b" where the code uses activity. Another comment names DevConfigSuccessNewStyleAdapter.a where the code compares against DevConfigFacadeBean.TYPE_HEADER. This is only renaming and comment text, so no test should change. A compile check that the anonymous subclass still builds is enough.